The worker's handling of bookmark-group assignment for a drug is cluttered with redundant casts and throwaway locals that add noise without changing behaviour. It should be tidied to read like ordinary generic Java, so the message handler stays easy to follow and maintain.

In the DrugRepository worker loop, the SetDrugBookmarksGroups branch already casts msg.obj to Pair<Drug, HashSet<String>>. It then casts pair.first back to Drug and pair.second back to HashSet<String>, storing each in a local before passing both to userDataDao.setDrugBookmarksGroups. Both casts restate types the generic Pair already supplies, so they only add visual weight. The same kind of noise appears elsewhere, such as the casts on null and on strings in the notification code, and I am tidying those as part of the same cleanup.

I keep the one unchecked cast from msg.obj, because Message.obj is an Object and the cast is unavoidable there. I drop the locals and pass pair.first and pair.second straight to the DAO. The arguments are the same objects, so behaviour does not change. No null or ordering edge case is affected. Nothing needs a new test beyond checking that the module still compiles and that assigning bookmark groups still persists as before.